After a pull-to-refresh, the post list keeps showing the old posts whenever the site returns the same number of posts as before, so updated titles or comment counts never appear. A refresh should always show the freshly stored posts.

This task loads the stored posts for the category slug in strings[0] from postsCategoriesTable. It then copies them into postList only when pl is non-empty and its size differs from postList's size. That size check is the cause. A refresh that brings back, say, 15 posts where 15 were already shown is skipped, even when their contents changed, such as a comment count going from hidden to "1". I could compare the two lists item by item instead. That would depend on how PostListItem defines equality, which I would still have to check, and a mismatch there would bring the bug back quietly. Replacing the list whenever pl.size() > 0 is simpler and always right.

I am keeping the non-empty guard so that an empty or failed store read does not wipe a list that is already showing. The list is still modified on the worker thread while the adapter shares it, with notifyDataSetChanged only called later in onPostExecute. That threading issue still needs its own look. A test should pull to refresh on "allposts" and check that the reloaded list has the same 15 items but shows the new data, such as the comment count "1" on the third row.